Several width-calculating methods assign a computed value to a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The aim is a cleanup where each method returns its expression directly, with identical results.

The method in ExpMemberBaseModel fills a DisplayMetrics from the activity's default display. It computes half the screen width after a 25dp margin, minus 35dp, stores that in maxWidth, and returns it straight away. TreeMemberModel has the same shape. It computes the sub-department share as a float ratio times maxWidth, casts to int into currentWidth, and returns it. In both cases the local carries nothing the expression doesn't already say, and the comments above each already explain the arithmetic. So I return the expression directly.

The evaluation order, the integer division and the float cast stay untouched. That means the NaN-to-0 behaviour for an empty department and the example of 397 px at 1080 px and density 3 still hold. A test should pin those values: 397 for that screen, 50 for 5 of 20 members at a width of 200, and 0 for a department with zero members.